Multi-part downloads can end in the wrong state. If one part finishes before the others have even started, the download can be reported complete too early, or the finish can be missed. If the server ignores the Range header and sends a whole 200 reply, that part quietly does nothing: it neither finishes nor fails, so the download hangs without a result. The shared progress total can also lose updates when parts run at the same time. A download should report completion once, only when every part is done, and should report failure when a part is not served as a partial range.

Right now DownloadTask builds its list of DownloadThread objects and submits each one to sExecutorService in the same loop, before adding it to threads. A part that runs quickly can reach checkAllFinished while threads still holds only some of the parts. That check then judges completion against an incomplete list. In the worker, only an HTTP_PARTIAL reply is read. Any other code leaves done false, and the part is neither marked finished nor failed. Every part also adds to totalFinished with no locking, so overlapping writes can be lost.

For the ordering, moving the add ahead of the execute inside the same loop is not enough. With an executor that runs a task inline, part one would still finish before part two is in the list. I'll fill threads completely first and then submit every part in a second loop. For the non-206 case, I'll throw an IOException naming the code. That sends it down the existing catch path, so a wrong reply fails the part the same way a network error does, instead of needing a separate failure route. For the shared state, I'll guard the totalFinished update with a lock on DownloadTask.this. I'll also set done and call checkAllFinished together under that same lock. That way two parts finishing at once can't both see "all done", and they can't both miss it. An AtomicLong would cover the counter but not the done-and-check step, so one lock for both is simpler.

The concern is that checkAllFinished and the failure path act exactly once per task. What they do afterwards still needs a look, since the lock now wraps checkAllFinished.

The test should make the early-finish case deterministic. I'll swap sExecutorService for a direct executor service, so each part runs to its end before the next is submitted, and restore the original pool in a finally block. It will collect the what codes from a main-looper Handler and idle the looper. With three parts on a normal file, I expect a single code 6, probably the finish message, and the written file should match the expected bytes. For a path the test server answers with a whole 200 reply regardless of Range, I expect exactly one code 7, presumably the failure message, and no finish message.